ULTool has collected several thin aliases that only forward to other methods: getConfigJson, getConfig, optString, getConfig(key, def), showMessage and showDialog. They duplicate real APIs and let call sites read configuration in several inconsistent ways. These aliases should go away, and every caller, including the CDK module, should read configuration through one canonical path.

In ULCdk the CDK request reads cop_channel_id, s_prj_id and s_sdk_common_cdk_url through ULTool.getString(ULTool.getConfigJson(), …). getConfigJson does nothing but return ULConfig.getConfig(), so the CDK code depends on a forwarding alias. That alias is being dropped from ULTool together with getConfig(), optString, getConfig(key, def), showMessage and showDialog. Once it is gone this file will no longer compile. I could switch to ULTool.getConfigString, which survives, but the rest of the codebase is moving to ULTool.getString(ULConfig.getConfig(), …), as in the Huawei splash adapters. Passing the config object explicitly keeps the existing defaults ("0", "2", DEFAULT_CDK_URL) at the call site unchanged. I also need to import ULConfig here.

Behaviour should be identical because the alias returned exactly ULConfig.getConfig(). The same substitution has to happen at every other caller of the removed aliases, so I still need to search the project for getConfigJson, optString, showMessage and showDialog. A test should check that the built CDK URL still carries the configured channel and game IDs, and that it falls back to the defaults when the keys are missing.